FragmentWealthLevelBinding gets its default binding component from an import named OooOO0O_2 and a call named OooO0oO(). Neither name says what it is or does. The same pattern runs through the other binding classes. The binding helpers should use the standard, readable data binding utility and its default-component call, so the class reads like ordinary data binding code and matches the others. Behaviour should stay the same.

Right now the convenience overloads of FragmentWealthLevelBinding hand `OooOO0O_2.OooO0oO()` to their fuller counterparts. These are `bind(View)`, the three-argument `inflate` with root and attach flag, and the one-argument `inflate`. The Javadoc on `bind` repeats the same opaque name. It is unclear what that class is from the name alone. Its role matches `DataBindingUtil.getDefaultComponent()`, the default component the generated bindings normally pass. I want to reference that directly. I'm changing the import and each call site. I'm not adding a new wrapper or alias, because that would just keep a second name for the same thing. The Javadoc text changes to match.

The overloads that take an explicit component, and the deprecated ones, stay untouched. Only the default-supplying paths change. The same rename has to happen in the other binding classes, such as H5ActivityBinding, TaskSubFragmentBinding and LayoutSeeGirlBinding, so none of them keeps the old import. I still need to check whether anything else in the project references `OooOO0O_2`. Success means a clean compile plus a check that `bind` and `inflate` still produce a binding for this layout.